In TeleportPlayerProcedure, a comment above the ServerPlayer teleport call says the player gets X, heightmap Y and Z "through connection". That wording is awkward and unclear. It should read naturally and make plain that the teleport goes through that player's own connection, so later readers are not confused.

The procedure reads randomX and randomZ from the player variables capability, falling back to a new RtpModVariables.PlayerVariables when the capability is absent. It moves the entity to those coordinates. Then, if _ent is a ServerPlayer, it also calls _serverPlayer.connection.teleport with the same values. The comment on that second step says "through connection", which reads like a missing word. It does not say whose connection is meant, even though the call clearly goes through the player's own connection field.

The fix is wording only. Adding "its" ties the connection to the ServerPlayer. I could go further and explain why both the entity move and the connection teleport are needed. But the shown code does not tell me that for certain, so I keep the change to a clear wording fix. Nothing else has to change, behaviour stays the same, and no test is needed because only a comment changes.